The BLE scan filter in BleServiceManager hardcodes one service UUID string. The filter drifts from the configured GATT UUIDs, so scanning for devices with a different service UUID silently finds nothing. The scan timeout is also a bare magic number. Both should follow the configured values.

Right now createScanFilters builds a single ScanFilter from a literal UUID string, "01000100-4C69-6E6B-506C-617947415454". The class already has a gattUuids object that exposes getServiceUuid(), so the whitelist and the rest of the GATT handling can disagree. If anyone changes the configured service UUID, the scanner keeps looking for the old one and no devices get past the filter. The fix is to pass gattUuids.getServiceUuid() into UUID.fromString. That string has to be a valid UUID, otherwise fromString throws. gattUuids probably needs to be initialised before createScanFilters runs; I still need to check where it is set up.

The scan timeout literal 2147483647L equals Integer.MAX_VALUE. The comment above it already explains it as Integer.MAX_VALUE milliseconds, about 24.8 days, so naming the constant makes the code match the comment without changing behaviour. A test should check that the filter's service UUID equals the configured one and that the timeout value stays the same.